GoogleAuthActivity creates an AppAuth AuthorizationService for each Google sign-in attempt and never releases it, so its custom-tab connection can outlive the activity and leak it. The service should be cleaned up when the activity is destroyed or a new sign-in starts.

Right now the sign-in flow builds an authRequest, constructs a fresh AuthorizationService(this) as a local, sets up a completion PendingIntent and launches the request. Nothing ever calls dispose() on that service. AuthorizationService probably binds to a custom-tabs service and holds the activity context, so leaving it undisposed risks a leaked service connection and a leaked activity. If the flow runs again, say from onResume or a retry, another undisposed instance piles up.

I'll keep a reference in a nullable field. When a new service is created, I dispose any previous one before replacing it. In onDestroy I dispose whatever is held and null it out before calling super. I'm not disposing right after launching, because the browser or custom tab is still using the service then. A test should check that starting sign-in twice disposes the first service, and that destroying the activity disposes the current one.